The thumbnail list's cell renderer lays out the image with SpringLayout using hand-typed edge names such as "North" and "East". A typo there would only fail at runtime. As part of a wider cleanup of magic strings, the renderer should use the layout's own edge identifiers, and layout behaviour must stay exactly as it is.

In the JImageList renderer, the layout pins jImage to the panel on all four sides. North and West take +padding, and South and East take -padding, so the image is inset by padding on every edge. The edges are named with bare string literals. SpringLayout accepts these, but nothing checks them when the code compiles. A misspelled "Esat" would quietly leave that edge unconstrained. The same kind of cleanup is happening elsewhere: the thumbnail-directory property key and the bundle path are moving to shared constants.

I'll swap each literal for the matching SpringLayout.NORTH, EAST, SOUTH and WEST constant. I'll leave the offsets and the component pairing alone. The constants resolve to the same strings, so behaviour should not change. Nothing else in this file needs to change for this. A rendering check should still show the image inset by padding on all four sides.